The user-info screen repeats the raw numbers 10001 and 10002 as request codes in its permission callbacks, permission requests and startActivityForResult calls. It also passes the bare string "TYPE_BIND" to open phone binding. The photo helper has to recognise those same codes when it receives results, and the login screen has to recognise the same mode string, so any drift between the copies silently breaks avatar upload or binding. Tie these values to the names the owning classes already define, and clear up a few unclear lambda names. Behaviour must stay exactly the same.

Right now the avatar flow in UserInfoFragment depends on two bare integers. Tapping "拍照" asks PermissionGen for camera and storage permissions under 10001. Tapping "从相册选择" asks for storage under 10002. The methods marked @PermissionSuccess and @PermissionFail are matched on those same literals. openCamera and openGallery then launch their intents with 10001 and 10002 again. onActivityResult passes everything to photoSelectUtils.attachToActivityForResult, which has to recognise those codes to tell a captured photo from a picked one. The same number is written in several places in this fragment and once more inside PhotoSelectUtils, and nothing ties them together.

That is the real risk. If someone changes one copy, for example the code in PhotoSelectUtils or the number in a single annotation, the compiler says nothing. The permission callback then never fires, or the result is dropped in attachToActivityForResult, and the avatar never updates with no error shown. The "TYPE_BIND" string passed to LoginActivity.startActivity has the same weakness: a typo quietly opens the login screen in the wrong mode.

The fix is to point every use at PhotoSelectUtils.TAKE_PHOTO and PhotoSelectUtils.SELECT_PHOTO, and at LoginActivity.TYPE_BIND for the bind mode. Those classes are the ones that read these values, so they should own them. I could declare private constants in the fragment, but that still leaves two sources of truth, the fragment and PhotoSelectUtils, which is the same problem in a new place. Because this is the only file I touch, I'll check that those fields exist and that their values really are 10001, 10002 and "TYPE_BIND". Otherwise behaviour shifts or the code won't build.

One constraint matters here. The codes are used inside annotation attributes like @PermissionSuccess(requestCode = ...), so TAKE_PHOTO and SELECT_PHOTO must be static final int compile-time constants. If either is an instance field or is computed at runtime, the annotations won't compile. I also need the codes to stay within the range the platform allows for request codes from a support-library fragment. It is probably fine since the numbers don't change, but it's worth a look. The comments in onActivityResult and openGallery mention the numbers directly, so I'll reword them to use the names and keep them accurate.

While I'm in here I'll make a few small readability fixes that don't change behaviour. of() can return new UserInfoFragment() directly. The nickname check lambda parameter v1 becomes text. The dialog1 parameter in the permission dialog's negative button becomes dialogInterface, which also avoids confusion with the local dialog right beside it. The lambda bodies stay the same: the check still calls hasValue, the sure callback still trims, and the cancel button still does nothing.

For testing, the key thing is that each request code still lines up end to end. Granting camera permission should reach openCamera. Denying it should reach onCameraPermissionDenied, and the same goes for the gallery pair. A photo taken or picked should come back through onActivityResult and be handled by attachToActivityForResult as the right kind. A unit check that TAKE_PHOTO and SELECT_PHOTO are different from each other and equal the old values would stop future drift. The phone-binding row should still open LoginActivity in bind mode, and only when LoginHelper.hasBindPhone() is false.